Robolectric tests that share files through FileProvider break once an earlier test in the same process has used it, because paths resolve against that earlier test's folders. The new file-transfer tests need each test to start clean. Separately, writing types 2 and 4 to the panel should send the converted file, not the originally selected one.

Today the test lifecycle's teardown only destroys ARouter, and ignores the RuntimeException thrown when the Application never started it. FileProvider keeps a static map, sCache, with each authority's folders for the life of the process. Robolectric probably gives every test its own cache folder, so after the first test, URIs point at a stale folder. FileProvider has no public way to reset this map. I will clear sCache by reflection in teardown. If the field ever disappears in a library upgrade, I throw IllegalStateException so the failure is loud instead of leaving stale state in place. Other fixes, like a separate authority per test, do not fit a manifest-declared provider.

Also, DownloadFileTypeFragment.onDownLoad reads selectFilePath again and so drops the converted path. It should take the path that the click handler picked. The new FileTransferTest should check that the bytes the panel receives match the converted logic_site_tmp.txt and its MD5, over both TCP and UDP, and the TCP and UDP cases need to pass when run in one process.